A sprite step created directly from MovingAnimationStep with (x, y, duration), as its parameter names document, ends up at the wrong place and runs for the wrong time. Only the built-in subclasses behave, and only by accident. The (x, y, duration) order should really work for anyone who builds or extends a moving step. Parabolic jumps and arc curves must keep their current public constructors and still land where asked.

MovingAnimationStep declares its constructors as (x, y, duration, …) but passes them on to AnimationStep in that same order, while AnimationStep expects duration first. ParabolicAnimationStep calls super with (duration, x, y), so its own arguments land in the wrong slots of MovingAnimationStep. Those arguments are then forwarded in the wrong order a second time, and the two swaps cancel, so jumps come out right by luck. An anonymous MovingAnimationStep(300, 200, 1000) gets only one swap and is broken. I could make MovingAnimationStep's declared order duration-first to match the callers, but its names and documentation already promise position first, and that is the order users read. So I make MovingAnimationStep forward to AnimationStep as (duration, x, y, …), and make the subclasses pass x, y and then duration.

In ParabolicAnimationStep the public signature stays (duration, x, y, …). Each of its five constructors only reorders its super call, keeping the visibility, speed, endPermanent and clip arguments where they were. The overloads with startVisible, endVisible and endVisibleSource need their MovingAnimationStep counterparts to forward in the corrected order too, and those counterparts already do. ArcPathCurve needs the same reordering. Its first parameter is named targetZIndex, but it probably acts as the duration, and that naming is unclear. Tests should pin down that a plain moving step is about halfway at mid-time and exactly at its target at the end. They should also check that a parabola and an arc both finish at the target, and that a jump cancelled mid-flight stops on the curve.